When a free tennis session is shared, the share link can break if the session title contains spaces, "&", "#", "=" or non-ASCII text such as Chinese characters. The receiving page then shows a wrong or cut-off title, or misreads the later parameters. Shared links should carry the title intact for any title.

In SignUpFreeTennisActivity, the share entity's webpageUrl is built by string concatenation. The product-share query takes shareTitle from entity.title without encoding it, then adds productType=2, id from freeId, title from downWind?.dateTime, and further fields. If the title holds "&", the title is cut off early and the text after it becomes a stray key/value pair. A "#" or "=" confuses the parse too, and spaces or Chinese characters may be mangled by the share target. The fix is to percent-encode the title with android.net.Uri.encode. That means a new import.

I'm not switching to Uri.Builder. The parameters sit after a "#/product-share?" fragment, and a builder would likely encode or rearrange that part. Encoding only the free-text value keeps the rest of the URL as it is. The dateTime value could probably use the same encoding and needs a look. A test should share a title containing "&", "#", a space and Chinese text, then check that the page shows it unchanged and that id and productType still parse.